When loading the next page of the event list fails, either from a request error or a failed location lookup, the load-more footer keeps spinning and the list never lets the user retry. Failed pagination should end the loading state, offer a retry, and keep the page counter correct.

Right now the errorLiveData observer and onLocationFailed only stop the pull-to-refresh spinner, dismiss the loading dialog and show a toast. Neither tells the adapter's loadMoreModule anything, so a page load that fails leaves the footer stuck in its loading state. mPageNo has probably already been advanced for that page, so a later retry would skip it.

I'll write one private helper and call it from both failure paths. It only acts when loadMoreModule.isLoading is true. That keeps an ordinary refresh failure, or a first-load failure, from touching the footer or the counter. Inside that guard it steps mPageNo back, but only while it is above 1, then calls loadMoreFail() so the footer shows its retry state. A test should fail a page-2 request and check that mPageNo goes back to 1 and the footer is in the fail state. It should also check that a failure while not loading more leaves both unchanged.